The credentials state used by the settings profile screen has been restructured, including renaming its "validated" case. The profile settings fragment no longer builds against it. It needs to compile again, and the Done button must keep exactly its current visibility and enabled/disabled behaviour for each state.

Today the fragment imports the credentials state type and switches on its cases when rendering. The Done button is shown when the state is `Validated` or `Saving`. `Idle` maps to `Status.DISABLED`. `Validated` maps to `ENABLED` or `DISABLED` depending on `state.valid`. The state type now has a new outer name, and its validated case is now named after the old outer type. Every reference in this file therefore breaks.

Rewriting each reference would touch many lines. Instead I import the new outer type under the old name, `CredentialsState`, so references such as `CredentialsState.Idle` and `CredentialsState.Saving` stay as they are. Only the two `Validated` checks change, to `CredentialsState.CredentialsState`. That reads oddly, and the alias may confuse readers, but the change stays small. The `valid` flag on the renamed case has to still exist. The view model and `LoadUserCoroutine` probably need the same update. A test should confirm Done visibility and status for `Idle`, `Saving`, and the validated case with `valid` both true and false.